AnalyticsProxy, the generic tracking front, currently knows how to build and wire up the SensorsData implementation. It pulls in the Android Context and the app's tracking helpers just to do that. The proxy should only forward events to whatever delegate is set. Setting up SensorsData should belong with the SensorsData code, so each piece stays focused and the proxy stays SDK-agnostic.

Today AnalyticsProxy.install(context, debug) creates a SensorsAnalyticsImpl. It reads the server URL from the "sensors.url" system property, defaulting to empty, and passes in EventNameSelector and CommonParamsProvider. In debug builds it attaches a BaseEventTracker listener, then assigns the result to delegate. That forces the proxy to import Context and three app.tracking types, although its real job is to forward to delegate or fall back to NoOpSensorsAnalytics. I'm moving the same body into a companion object on SensorsAnalyticsImpl, which then sets AnalyticsProxy.delegate. The proxy drops those imports, and the doc comment comes along with the code.

The behaviour must stay identical: same constructor arguments, listener only when debug, URL empty if the property is unset. The one thing that breaks is the call site. Every caller of AnalyticsProxy.install has to switch to SensorsAnalyticsImpl.install, which still needs a search. A test should check that after install the proxy's delegate is a SensorsAnalyticsImpl, and that the listener is added only in debug.